Several Robolectric test classes each repeat the same setup that lowers the ad counters and raises the ad limits, so gated taps open their screens at once. One class even uses different limits. The tests should share a single, consistent setup.

Today WallpaperJobsTest, MediaJobsTest and LinkJobsTest each reset App_Constant.btn_click and start_admob to 0 in their @Before methods. Each also calls Ads_constant.setAD_SECOND(app(), 1000) and set_Button_click_no(app(), 1000). HomeJobsTest does its own version with AD_SECOND 30 and Constant.setButton_click_no(app(), 100). That setter is probably a second store for the same limit, but I still need to check. If the ad gating changes, four places have to follow, and the home hub tests already differ from the rest.

I'll put one static helper, noAdGate, in AppTest next to app() and run(), since every test class already imports from AppTest. It uses the values that three of the classes share, so HomeJobsTest moves to 1000 as well. Each class then drops the ads imports that only this setup used. LinkJobsTest's @Before is itself named noAdGate, so I'll rename it to avoid clashing with the static import. Afterwards the existing tests in these classes, especially the hub tests in HomeJobsTest, should still open each screen straight away.